The item-click listener interface for the common sliding views is called `CommonSlidingListener2`. That name says nothing about its job and is easy to mix up with `CommonSlidingListener`. Give it a name that says it handles item clicks, and update every implementer and setter so the code reads clearly.

`LauncherEditView` implements `CommonSlidingListener2` and passes itself to `slidingView.setOnItemClickListener` through an explicit cast to that type. `CommonSlidingView` keeps its `clickListener` field as that type too, and its `setClickListener`, `setOnItemClickListener` and `setSlidingListener` all take it. The numeric suffix hides the purpose. It also sits next to `CommonSlidingListener`, the separate tap listener, and `SlidingItemClickListener`, so readers can't tell which one to use. I'm renaming the interface to `CommonSlidingItemClickListener`. A new interface beside the old one, or an alias, would keep two names alive and add to the confusion.

This is a pure rename, so there are no behaviour changes and no edge cases. In this class I change the `implements` clause and the cast, which uses the fully qualified name, so no import changes here. Every other implementer and caller has to switch at the same time or the build breaks: `FolderView`, `DrawerMainView`, `BannerView`, the battery layouts and `CommonSlidingView`'s setters. A successful compile, plus a quick check that item clicks still reach each listener, is enough to confirm it.